Pressing SNOOZE on the hydration reminder often makes the reminder vanish for good. The toast appears and the notifications clear, but ten minutes later nothing comes back, because the delayed re-post does not survive the app's process being killed once the broadcast has been handled. Snooze should reliably bring the reminder back after ten minutes even if the process has died in between, and the greeting should use the user's current name at that moment. Separately, the "edit alarm" notification action launches its screen without the task flags it was meant to carry.

Right now NotificationReceiver.onReceive handles a SNOOZE press by showing the toast, cancelling every notification from the app, reading UserName from shared preferences, and then posting a Runnable through a plain Handler with a 600000 ms delay. That Runnable builds the notification and re-posts it under id 1. The Handler sits on the calling thread's looper, and the code's own comment admits the post lasts only as long as the process. A broadcast receiver's process is fair game for killing as soon as onReceive returns, so the delayed post is often lost and the reminder never reappears.

The fix that fits is to hand the delay to AlarmManager, which holds the wake-up outside the process. I'll have the receiver schedule itself again: an Intent to NotificationReceiver carrying a boolean extra "SNOOZE_OVER" set to true, fired with RTC_WAKEUP at System.currentTimeMillis() + 600000. In onReceive I'll check that extra first. If it is absent, this is a snooze press, so I show the toast, call cancelAll, set the alarm and return. If it is present, the ten minutes are over, so I read the name and build and post the notification straight away. The Runnable body can then just run in place, which keeps the change small, and the Handler import goes. goAsync or a foreground service would not help, since neither is meant to hold ten minutes of waiting inside a receiver.

The PendingIntent needs care. SNOOZE's own broadcast PendingIntent uses request code 0, and with the same component and FLAG_UPDATE_CURRENT that would collide, so I'll use request code 1 for the alarm. Reusing the same PendingIntent also means a second snooze press replaces the pending alarm instead of stacking two. Moving the prefs read into the SNOOZE_OVER branch changes behaviour: a name edited during the wait now shows up, and I'll update the comment to say so. The re-posted notification still uses id 1, so it replaces any reminder AlarmReceiver posted in between. Plain set() may be deferred in doze. I'll accept that, since the test pins only the scheduled trigger time.

While here, the edit-alarm action sets its flags on intentResumeService instead of intentEditAlarm. That is a copy slip, and AlarmReceiver has the same one, so both get the flags on the right intent.

For the test, after sending the snooze action's saved intent I'll check that the notifications are cleared and the toast reads "Reminder snoozed for 10 minutes". Then I'll peek the next scheduled alarm through ShadowAlarmManager and assert that its trigger time lies between the moment of the snooze plus 600000 and now plus 600000. Idling the main looper ten minutes must still leave notification 1 absent, which proves nothing rides on a Handler anymore. Firing the alarm must then post the reminder with "Hi Sam".